The timeline panel class is named in a way that no longer fits its role as the component that takes keyboard focus and owns the track view. Its mouse listener also reaches the panel through static helper calls that take the panel as an argument, even though it already holds that panel. The class should get a clearer name everywhere it is used. The listener should work with its panel directly. Click, release, right-click menu and scroll-after-create must all behave exactly as they do now.

Right now `TimelineMouseListener` keeps a `TimelinePanel` field, yet on press and release it calls `TimelinePanel.setCursorLowered(panel, true/false)`. For the context menu it passes `TimelinePanel.getPanel(panel)` as the invoker. These static detours add nothing: the listener already has the panel instance. They probably exist only because the flag and the component were not reachable directly. I am renaming the class to `FocusTarget`, so I will also drop the detours. The listener will set `panel.cursorLowered` itself and pass `panel` straight to `menu.show`. That needs `cursorLowered` to be visible from the listener and the class to be a Swing component. I still need to check both, and to check that no other caller depends on the old static helpers before I remove them.

The rename affects every use of `getInstance()`. In this listener that is the scroll-after-create step, which moves the horizontal scroll bar forward by the new segment's width. The same singleton is read by the scroll runnables, the marker click listener, the subtitle block creator, the lyrics painter and the timeline observer. All of these read the scroll pane or call `refresh` or `relayout`. Each needs the same mechanical swap, and the arithmetic stays as it is. I prefer a plain rename to a wrapper or alias under the old name, because an alias would leave two names for one object.

A test should pin down the following. A press below `getHeaderHeight()` resets `highlightRange` to -1, lowers the cursor and requests focus. A release raises the cursor again, clears `savedRange` to -1 and calls `refresh(false)`. Button 3 opens the menu on the panel at the event coordinates. With `isScrollAfterCreate` on, the scroll value grows by exactly the new segment's width.